Right now any installed app can send the gate relay broadcast and make the relay pulse, opening the gate. Only our own apps, signed with the same key, should be able to trigger it, and ordinary relay pulses from them must keep working. Separately, tapping the test button before the relay service is connected should not crash the main activity.

RelayService's onCreate picks either a LansuRelayReceiver or a TengdaxunRelayReceiver, registers it for the "com.edu.attend.GATE_RELAY" action with a plain registerReceiver call, and so accepts that broadcast from any sender. I'll register it with a broadcast permission instead, using the overload that takes a permission and a null handler. The permission needs a signature protection level so that only apps signed with our key can hold it, and it has to be declared with that level in the manifest. That declaration, and whether the app itself also needs uses-permission to keep sending the broadcast, still need a look. Setting the package on each outgoing intent would not help, because the receiver itself would still take the broadcast from anyone.

In RelayJobsTest I'll pull the action string into a constant. After creating the service, the test finds the registered receiver whose filter has that action, reads its broadcastPermission and asserts that the package manager reports PROTECTION_SIGNATURE for it. That catches both a missing permission and a weaker protection level. The existing check still sends two broadcasts and expects exactly two relay pulses, so the restriction must not block the app's own senders. While I'm here, MainActivity.testBtnClick dereferences relayService with no guard. I'll skip the call while it is still null so an early tap does nothing instead of crashing.